Two photo flows on the profile screens misbehave. On the personal information screen, backing out of the camera without taking a picture still opens the crop screen on a photo that was never taken. On the identity verification screen, if Android recreates the activity while the gallery is open for the back of the ID card, the chosen picture is not handled as the back side, so verification cannot be completed. Cancelling the camera should simply do nothing, and picking the back-side photo should work even when the screen was recreated in between.

In InformationActivity, the REQUESTCODE_TAKE branch of onActivityResult ignores the result code. It rebuilds the file path it passed as EXTRA_OUTPUT from Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME, then calls startPhotoZoom on it. When the user backs out of the camera, the file was never written, or holds an old photo, yet the crop screen opens anyway. The fix is to run that branch only when resultCode is not RESULT_CANCELED. I am checking against cancellation rather than requiring RESULT_OK, so that any other non-cancel result keeps today's behaviour. The returned intent's data stays unused, as the comment already says.

AuthenticationActivity has a different problem. It lets the user pick the front and the back of the ID card through the same popup. The back-side pick only works if the instance that started the gallery is the one that gets the result. When the system recreates the activity while the gallery is open, the new instance probably has no memory of which side was being picked, so the photo is not treated as the back side and submit never gets past the upload check. The choice of side has to survive recreation. I will probably encode it in the request code, or else save it in the instance state. The request code is the simpler choice because it comes back with the result no matter what. That part lives in the activity itself and still needs a careful look.

I want the tests in MineTest to cover both flows. For the portrait, the test clicks R.id.information_portrait and then takePhotoBtn in the latest popup window. It checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and feeds back RESULT_CANCELED with a null intent. It then asserts that nothing else was started for a result. After that it picks from the gallery as before and expects the crop intent.

There is a Robolectric detail here. The camera intent was taken off the for-result queue, but it probably still sits on the plain started-activity queue. So getNextStartedActivity would hand back the camera intent instead of the crop one. The crop lookup therefore has to read getNextStartedActivityForResult().intent. That also matches how the crop screen is started.

For verification, the test keeps the ActivityController so it can call recreate(). The front side still goes through pickFromGallery, which returns request code 0. For the back side, the test clicks activity_authentication_btn2 and pickPhotoBtn by hand and reads the request code from the started intent. I no longer hard-code 2 there, because that number may change if the side is encoded in the code. The test then recreates the activity, delivers RESULT_OK with the card's file URI through callOnActivityResult on the new instance, and waits for activity_authentication_IDcard2 to clear. Every step after that must use the recreated instance: the "真实名字不能为空！" toast, entering the name and ID number, the "验证成功" toast, and isFinishing. The user record should then show authentication 2 and upload paths for the card images.

Edge cases to keep in mind are a cancelled gallery pick on either side and a recreation that happens during the crop step. The tests pin down the two paths users actually hit: a cancelled camera opens nothing, and a back-side pick delivered to a recreated screen still completes verification.